The toggle handler that saves the import/block switch opens by copying fields into locals it doesn't need. It reads MainActivity.tagKeys into a variable that is never used, and it renames prefKey to keyBlockFilter, so the dialog title and the saved preference seem to use different keys. The listener should read directly from its own fields, keep exactly the same behavior, and make it obvious that one key is used throughout.

Right now onCheckedChanged copies MainActivity.tagKeys, activity, requireConfirm, prefKey and switchView into locals before doing anything else. tagKeys is never read after that. The others are only aliases of the fields, and keyBlockFilter is the worst of them because the name hides that it is just prefKey. The logic stays as it is. When requireConfirm and isChecked are both true, a dialog opens whose title is the localized key. Its positive button gets a MainDialogClickListener holding the key. Cancel and dismiss get switchView through DialogActionListener with case 2 and DialogCancelListener. Otherwise the boolean is written under the key. I'll remove the locals and use the fields directly. I won't restructure the method, because the point is readability with no change in behavior. The same cleanup appears in the related listeners: DialogActionListener, QuietModeListener, GaugeAnimatorListener and others have the same kind of redundant locals, and DialogActionListener and GreetingFocusListener also have unused static reads, so I'm handling them together. In DialogActionListener the MainActivity import goes away once its unused tagKeys read is removed.

One thing to check: reading MainActivity.tagKeys could trigger class initialization. Since this handler runs inside MainActivity's UI, that class is probably loaded already, so removing the read shouldn't matter. The fields are presumably final and set in the constructor, so reading them directly gives the same values as the copies did. A test should confirm three things. With requireConfirm false, toggling writes prefKey both true and false. With requireConfirm true, turning the switch off still writes false directly. Turning it on with confirmation required opens the dialog and saves nothing.